The screen and dialog classes that the global game state resets and reads have names that don't say what they are. A purchase-sounding dialog actually unlocks icons, a "menu scene" is a missing-socket warning, the "profile" is the application entry point, and the two rate dialogs can't be told apart. The code is hard to follow and easy to wire wrongly. Give every panel, dialog and helper referenced from the game state a name that matches its role, and keep behaviour, reset order and test expectations exactly as they are. Tests refer to the new names directly.

GameState touches a long list of panel classes through their statics. initGlobals clears a reset flag on each one (resetPending, pendingReset, needsReset, resetRequested, refreshPending, needsRefresh, labelsDirty). A later method raises the same flags again, next to the comment that a new panel flag needs an entry in both places. Besides the flags, initGlobals seeds selection and text state such as selectedIndex, selectedName, selectedLevel, pendingInfo, inputText, defaultText, playerName, pendingName, itemId, itemCount, itemName, iconIndex and lastSelectTime. It also builds Engine.platform, UiElement.sprites and a created counter, and resets loadState and loadStep on the app object. initTheme then constructs that app object and calls initialize.

None of these class names describes the thing. BuyDialog holds unlock-icon state. MenuScene is a warning shown when no socket is available. DelayedChoiceScreen is the chat input that TalkInput now plainly implements, with its delayed button lock. Selection and PurchaseDialog are the emoji and message unlock dialogs. RewardMenu is the social info dialog, and LevelInfoWindow is its lobby counterpart. Profile is the application itself, and RateDialog and RateDialog2 are an update prompt and a rate-us prompt. The names in the comments are stale as well: the social feed arrays are read by the social page, and the one that clears autoBetActive is the bet page. The cause is simply naming, so the fix is a rename.

I'm renaming outright and not keeping the old classes as thin subclasses or forwarding wrappers. All of this state is static. A wrapper class would get its own resetPending or selectedIndex, and the flags would split into two fields that nobody keeps in sync. Java has no type alias. So every reference moves to the new name in one step: Input2 becomes Platform, SpriteList becomes ElementList, LevelSelectWindow.created becomes LobbyUnit.created, and Profile becomes GameApp, including the javadoc on initTheme.

The main risk is the pairing between the clear list and the raise list. I'll rename both in the same order so they stay mirror images, and check that each class in one appears in the other under the same new name. That matters most for pairs that are easy to cross, such as RateDialog to UpdateDialog and RateDialog2 to RateUsDialog. Selection goes to UnlockEmojiDialog and PurchaseDialog to UnlockMessageDialog, while GridSelectScreen and LevelSelectMenu become the pick dialogs. Some classes keep their names, namely HelpScreen, WhillChestScreen, PermissionDialog, CloudPage, CloudPageDelete, SettingsScreen, SimpleDialog, IapDialog and BottomTab. The statement order in initGlobals stays the same, because the comments there depend on ordering, such as allocations after the sizes they use and initTheme running after initGlobals.

Other files have to follow. The screen classes themselves need the renames, and the scene that owns the race pages and dialogs should use the new types for its fields. Anything that casts Engine.viewListener to the app class needs updating, as do the lobby floor and lobby page types. Every file reading these statics probably needs a sweep, and anything that loads classes by name (reflection, resources, manifests) still needs a look.

The existing online play test is the natural guard. It should assert through the new names that opening Bob's info sets the social info dialog's itemId to "b1". It should also check that the lobby info dialog's selectedName is "Bob" and its selectedLevel is 77, and reach the lobby and machine pages through the app object. I'd also want a check that after the raise method every flag cleared in initGlobals reads true, and that after initGlobals they all read false again. That pins the two lists together under the new names.